The generated view-binding classes in the activity package each import their view-lookup and click-listener helpers from a different package: viewbind, viewbinder, bind, binder, binding. These are inconsistent, and probably not all of them exist. The bindings should all use the real ButterKnife internal helpers so that the activities compile and bind their views and click handlers in the same, reliable way.

This binding class, VideoPagerActivity_ViewBinding, imports ViewFinder and ClickListener from a package called viewbind. It uses ViewFinder.findRequiredViewAsType for rv and refreshLayout, and ViewFinder.findRequiredView for back_iv and complain_iv. It sets anonymous ClickListener subclasses that override doClick and forward to target.onClick. The sibling bindings do the same thing but import from viewbinder, bind, binder and binding. That divergence looks like the cause of the breakage. The classes already implement Unbinder, which suggests ButterKnife is the intended library. So I switch every file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of choosing one of the odd helper packages and keeping it. The method names and signatures, doClick included, carry over one-to-one, so each call site only needs its receiver and listener type changed. The description strings like "method 'onClick'", the R.id values and the stored view references such as backIvView stay as they are.

The change has to reach every _ViewBinding in the package. Some files also use castView, and MultipleVideoActivity uses findViewAsType, which Utils does not have. Other bindings not yet visited still need a look for helper calls I haven't mapped. The debouncing listener drops rapid repeat clicks, which is a small behaviour change worth noting. A test should pin down a few things. Each activity inflates and binds without a missing-view error. Tapping back_iv and complain_iv reaches onClick with the right view id. A quick double tap fires only once.